On the supplier account profile sheet, the keywords text and the first switch (Instagram) have no test showing they survive a save and reopen. The way these fields write back to the company profile is being reworked, so a regression could go unnoticed. The existing save round-trip test should also cover both fields.

Right now the save round-trip test in SupplierAccountTest fills in nameInput and emailInput, turns on sixthSwitch, presses saveButton and waits for idle. It then reopens the sheet, checks that those three values came back, and checks that "Activated" is shown. stateInput, which feeds companyOverview's meta keyword, and firstSwitch, which feeds instagramActive, are never touched. The listeners behind these fields are being pulled out into standalone InverseBindingListener classes. Each one reads from addressModel and writes through setters such as setMetaKeyword and setInstagramActive. If any of them stops firing or writes to the wrong place, nothing in this test would notice.

I'll extend the existing test rather than add a separate one, because it already covers save and reload. Before saving I set stateInput to "bolts, nuts" and check firstSwitch. After reopening I assert the exact text and the checked state. The comma makes sure the keywords come back as one string, unsplit. The test runs with a bound model; I don't try to cover the case where edits are dropped because no model is bound.